The pinned-header setup in the game configuration list calls the pinned-section decoration library through opaque names like `a.b_2`, `b_2.a_2`, and chained `a(...)` calls. Nobody can tell which call sets the divider, toggles it, or attaches the click listener. I want this written against the library's readable, named API, with the same behaviour, so the header setup can be maintained.

Right now the fragment builds an anonymous listener of type `a.b_2` that overrides three empty methods, `a`, `b` and `c`. It then passes a chain of `b_2.a_2(1).a(R.drawable.divider).a(false).a(listener).a()` to `addItemDecoration`. It is unclear what each overloaded `a` does. The order and arguments of the calls are the only hint that they set the divider drawable, a boolean, the listener, and then build the decoration. I'm switching to `PinnedHeaderItemDecoration.Builder` with `setDividerId`, `enableDivider`, `setHeaderClickListener` and `create`. The listener becomes `callback.OnHeaderClickListener` with `onHeaderClick`, `onHeaderLongClick` and `onHeaderDoubleClick`. I map each opaque call to its named counterpart in the same order rather than redesigning anything. The header type 1, the divider drawable and the `false` divider flag all stay as they are, and the handlers stay empty.

The same package is used elsewhere. `GameAchieveListFragment` needs the identical conversion, keeping its `true` flag. `MultiTypeAdapter`'s two `b_2.a` calls become `FullSpanUtil.onAttachedToRecyclerView` and `onViewAttachedToWindow`, both still with `TYPE_FIRST`. Any remaining uses still need a look. A check should confirm that the type-1 headers still pin and that this list still shows no divider.